The account-linking dialog refers to its dependencies through short, unclear names: a one-letter injector call for the scheduler provider, a two-letter Rx factory with single-letter operators, and an opaque Google auth helper. This makes the cancel path, where a Google token is cleared in the background, hard to read and hard to review. The dialog should use the standard, descriptive library APIs, so the code says what it does. Behaviour should stay the same, and the dialog should read like the sibling login dialogs.

Right now the dialog gets its SchedulerProvider through `a.a(...)`. On cancel, for a Google login, it wraps `com.google.android.gms.auth.b_2.a(activity, socialAccessToken)` in `e_2.v(...)` and then chains `.G(io)`, `.x(main)` and `.E(RX3_DO_NOTHING, rx3LogExceptions())`. From how they are used, these are probably RxJava 3's `Completable.fromRunnable`, `subscribeOn`, `observeOn` and `subscribe`. The auth call is probably `GoogleAuthUtil.clearToken`, and `a.a` is probably Koin's `KoinJavaComponent.get`. Nobody reading the code should have to guess that.

I will swap each one for its descriptive equivalent and change the imports to match. The structure stays the same. The try/catch still rethrows any exception as a RuntimeException, because the runnable can't throw checked exceptions, and the error consumer still logs the failure rather than crashing on cancel. The order of subscribeOn and observeOn is easy to get wrong, so I'll keep it as is: the work runs on io and the result is delivered on main. The token clear still only happens for `LoginMethod.GOOGLE`.

ConfirmPasswordDialog and NoAccountDialog have the same pattern. The search results activity uses the same injector helper and also needs `inject` and `parametersOf`. All of these should be converted together so the code stays consistent. Everything should compile once the imports are switched. A test should check that a cancelled Google link clears the token off the main thread, that a failure is logged and not thrown, and that non-Google methods skip the call.